The short-video activities, this profile screen among them, still use the old base-activity names for the view-setup hook and for showing a toast. These need to match the base class's current API. Otherwise the screen will not build, or the dependency injection that the presenter relies on never runs. Toasts should stay exactly as they are now.

Right now `VideoMineActivity` overrides `initView()` with `@Override`, and that method builds `DaggerShortVideoComponent` to inject the `ProfilePresenter`. It also calls `showToast` in two places: the like-count toast in the click handler, which formats `s1677` with `getAllzannum()`, and `showFollowStatus`, which toasts `msg`. The base activity's hooks are probably moving to `initView2`, `showToast2` and `cancelLoading`. If so, the old override either fails to compile or silently stops being called, and the presenter would then be null.

I'll rename the override and the calls directly. Keeping the old names as aliases in the base class would let stale overrides compile but never run, and `@Override` on the new name turns a mismatch into a compile error. The sibling activities need the same treatment. Any `dismissLoading` use here is worth checking too. A test should confirm three things: the presenter is injected before first use, the like-count toast text is unchanged, and `showFollowStatus` still toasts and still handles `type>0`.